The speaker-toggle state in the fake-call reminder and the incoming-call screen is stored in fields named isDialing and isAnswered. Those names say nothing about the speaker. Neither has to do with dialing or answering. The saved-volume fields in the reminder are also named for the wrong streams. Names should match what the fields hold, so the audio-route and volume-restore code can be read and changed safely. Behavior should stay the same.

Right now ReminderSpeakerToggleListener flips reminder.isDialing. When it is false, the listener switches to MODE_NORMAL with the speakerphone on and Bluetooth SCO off. Otherwise it goes back to MODE_IN_CALL with the speaker off and SCO on. SpeakerToggleListener does the same on IncomeCall.isAnswered. The flag only ever means "speaker is on", so I'm renaming it to speakerOn in both activities, in both listeners, in the spots that reset it to false when the call view comes up, and in the class comment. I'm not adding a separate getter or enum, because a plain boolean field already carries the state and the listeners touch it directly.

In FakeCallReminder, savedRingVolume holds STREAM_MUSIC and savedVolume holds STREAM_RING, and a comment has to explain the swap. I'll rename them to savedMusicVolume and savedRingVolume and drop that comment. I'll keep onPause writing each value back to its own stream. A test should check that toggling twice restores in-call mode and that onPause restores both ring and music volume as they were captured.